The helper names in the shared alert-source code no longer say what they do. extractSmsWarning is used on the MUP "Pronađi me" page to pull out a missing-child alert, not an SMS warning. buildCacheKey produces the identity key of an alert card, and fetchText, describeWarning and the lower-camel constant names are similarly vague. Please give these helpers clearer names and update every loader that uses them, without changing any alert behaviour.

Today the amber loader fetches the MUP page with fetchText, passes the page through extractSmsWarning, and builds its card key with buildCacheKey from the date, "amber" and the text. The card is active unless the text equals "Trenutno nema upozorenja." exactly. On failure it falls back to an inactive card whose key uses that same no-warnings string. None of this logic is wrong. The problem is that the names hide what the steps do, so the logic is hard to read. I am renaming the helpers rather than adding wrappers alongside them, because keeping two names for one step would only spread the confusion. Every call site has to move together: the amber, RHMZ and earthquake loaders, plus the RHMZ constants and the describeWarning callers.

In this file I only swap names. The exact-match comparison, the fallback text and the inactive flag stay as they are, and so do the key arguments, so a success with no warning and a failure still produce matching keys. Other callers probably exist beyond the loaders I know of, so the compiler has to confirm that nothing still refers to the old names. A test should drive fetchWarnings against stub pages and pin the order of the five cards (Vreme, Saobraćaj, Potresi, MUP, Amber) and their active flags. When the MUP page contains a missing-child notice, the Amber card should be active. That test guards against the rename quietly changing behaviour.